The push-message test builds a RemoteMessage and calls the messaging service's onMessageReceived directly, so it never passes through the path the platform actually uses. The test should deliver the message the way FCM does, as a RECEIVE intent to the service. That way the check that a push is stored, notified and opened from its tap covers real delivery.

Right now aPushMessageIsStoredAndNotifiedAndItsTapOpensItInTheInbox creates Notification.Messenger through Robolectric. It hands that service a RemoteMessage built with RemoteMessage.Builder, carrying "title" and "body" data, and calls onMessageReceived itself. That skips the service's intent handling. If the parsing of an incoming intent into a message, or anything done before onMessageReceived runs, were broken, this test would still pass. I want the test to drive the same entry point the platform drives.

So I call handleIntent with an Intent whose action is "com.google.android.c2dm.intent.RECEIVE". I give it a "google.message_id" extra, a "from" extra, and the same "title" and "body" extras as plain extras. The message id and sender are probably what the FCM base class expects on a real delivery, so I include them rather than rely on defaults. I'll still check that handleIntent can be called from the test and that the library routes this action to onMessageReceived. Intent now needs importing, and the RemoteMessage import goes away. The rest of the test stays as it is: waiting for a notification, then tapping it and finding the message in the inbox.